The database copy routine works out the target database path several times: once as a string for the copy and again in the failure handler to delete a partial file. The copy, the folder creation and the cleanup should all clearly refer to one file, so a failed copy always removes exactly what was written.

Right now copyDataBase calls myContext.getDatabasePath(DB_NAME) inside the try-with-resources and keeps only its string path, outFileName. It then builds a new File from that string to get the parent folder and opens the FileOutputStream from the string. The catch block cannot see outFileName, so it calls getDatabasePath(DB_NAME) a second time to delete the partial file. Both calls should give the same path, but nothing in the method ties them together. I could rebuild a File in the catch from a string declared outside the try, but that still leaves a path-to-File round trip. Instead I want to resolve the File once, before the try, and use it for getParentFile, for the FileOutputStream and for delete.

One side effect is that getDatabasePath now runs outside the try, so anything it throws is no longer caught. It probably does not throw for a plain name, but that is worth a look. Nothing else in the class should need to change. A test should check two things: a successful copy ends up at getDatabasePath(DB_NAME), and a copy that fails partway leaves no file at that path, so the next createDataBase copies again.